Uploading image data into the image pane does not show that image as loaded. The pane goes back through a refresh, and its x and y ranges are not sized to the uploaded picture. The loaded image should be drawn as it is, with scrolling that spans it, until a refresh, zoom or property change rebuilds the image from the model.

Today uploadImageData only stores the ImageData and calls refresh(8). I expect that refresh path rebuilds the image from the model, probably through createImageData, which would replace what was uploaded. Either way, nothing resizes the x and y ranges to the uploaded width and height, so the scroll bars do not match the picture. I will build the image directly from the supplied data with the workbench display. Before that I call disposeImage so the previous Image's resources are released.

I also size both ranges with IntRange.setAll. The start is 0. The end is the image's width or height times that range's zoom factor. The extent is the data figure's current width or height, and the offset is 0. Then I call refresh(4) rather than refresh(8). I still need to check what each flag does and confirm that 4 redraws without regenerating the image. A null value would throw, and data figure bounds taken before layout may be zero, which affects the extent.

A test should pin three things. After an upload, each range's end equals the image size times the zoom. The old image is disposed. A later refresh or zoom rebuilds the image from the model.